The transaction detail screen's binding base does not extend the standard data-binding base class. It extends a superclass whose name is unclear and passes its constructor arguments in a different order from what ViewDataBinding expects. Its view fields also use generic names (button, previewImage, contentLayout and so on) that do not say what each view does. The base should extend ViewDataBinding directly, with the same six observed fields, and expose fields named after each view's role. This keeps it consistent with the other binding bases in the project and makes the twelve views easy to tell apart.

Right now VideoDetailBinding extends androidx.databinding.i_2 and calls super(6, view, (Object) null), with the field count first and a null component last. The sibling bases take a different approach. BaseScreenBinding, the new file detail base and the payment and transaction-item bases all extend ViewDataBinding and call it with the binding component first, then the root, then the local field count. I'll move this class to ViewDataBinding and call super((Object) null, view, 6). The count stays 6 and the component stays null. The explicit cast keeps the call unambiguous, the same way TransactionDetailBindingBase does it. I won't keep the unclear superclass and add an adapter, because the other bases already show the direct form.

The second problem is the field names. Four of the views are ImageViews, and previewImage, iconImage, actionImage and backImage don't say which one is the play, share or download control. I'll rename them to imageView, playIcon, shareIcon and downloadIcon. The button becomes openUrl, contentLayout becomes container, and descriptionText becomes descriptionView. cardView, audioView, emptyDataView, videoView and webView keep their names.

The constructor keeps the same parameter order and types, so the position-to-view mapping doesn't change. The Javadoc warning still applies: the four ImageViews and the two VideoViews share types, so a swapped argument compiles and quietly binds the wrong view. Whatever concrete subclass calls this constructor, and any fragment or code that reads the old field names, has to move to the new names. Those callers still need a look.

A test should check that each field holds the view passed in its position, especially the four ImageViews. It should also confirm that the base reports six local fields to ViewDataBinding.